The mini K-line screen starts a background thread for its requests that never ends. Each new fragment instance leaks another thread. Also, when a minute-data request fails, nothing happens and the chart stays empty. The thread should end with the fragment, and failed requests should be tried again.

Right now `mHandler` is a lazy property that starts a `HandlerThread` on first use and never quits its looper. Every instance of `MiniKLineFragment` therefore leaves a live thread behind after it is destroyed. A lazy value also can't be reset, so I can't tie it to the lifecycle that way. I'm turning it into a `lateinit` that is built in `onCreate` and stopping its looper in `onDestroy` with `quitSafely`, so a re-added instance gets a fresh thread. I'm using `onCreate`/`onDestroy` rather than the view callbacks because the handler probably has to outlive view recreation. `quitSafely` drops delayed runnables like `kDataRunnable`, which is what I want. A callback that arrives after destroy and posts to the handler only gets `false` back, but that path is worth a look.

For the empty chart, the `fail` callback currently does nothing. I'm having it call `requestMData()` again. I still need to check that the no-argument form schedules with some delay. Otherwise a server that keeps failing leads to a tight retry loop. A test should check three things: the thread is no longer alive after `onDestroy`, a second instance gets a new thread, and a failed response triggers another request.